requestLifetime reuses the flag-setting path with a dummy zero flag just to get the "initiator, not yet started" check. It works, but it reads like a mistake. I want the same rule stated plainly, with no change in behaviour.

Right now `request(int flag, boolean state)` does two things. It throws `GSSException(FAILURE)` unless `this.state == NEW` and `initiator` is true, and then it updates `flags`. `requestLifetime` calls `request(0, false)`. That clears no bits, since `flags & ~0` leaves `flags` as it is, so the call exists only for the guard. A reader has to work out that the flag update does nothing. Anyone who later changes `request` could also affect lifetime requests without meaning to.

I'll pull the guard out into a private helper and have both `request` and `requestLifetime` call it. The helper's comment states the rule: only an initiator, before its first token, may make requests. Inlining the condition a second time would also work, but that copies the rule. One helper keeps every request method on the same check.

Behaviour stays the same. A test should pin that down:
- On an acceptor, `requestLifetime` still throws `FAILURE`.
- On an initiator after its first token, it still throws `FAILURE`.
- On a fresh initiator, it stores the lifetime and leaves the flags unchanged.